Passwords, user names and real names that contain a double quote or a backslash break the account flows. Changing the password, recovering it, registering and third-party login corrupt or reject such values. Users with these characters should be able to register, sign in, reset and recover their password, and have the exact value stored.

The password activities build their request by putting a List of JSONObjects into a JSONObject. That list is serialized as a string, so the code then strips every backslash and unwraps the quoted brackets. The stripping also deletes the escapes that org.json wrote for quotes and backslashes inside real values. As a result a password like se"c\et9 turns into invalid JSON or a different value. The fix is to wrap the list in a JSONArray so it serializes as a real array, and to send toString() unchanged. RegActivity still needs its hand-prepended "Content":null, and the substring splice still works on a correctly escaped string. The third-party login path probably has the same problem and needs a look.

The tests should prove that these values survive the round trip. In PasswordTest, changing to a password with a quote and a backslash has to land in prefs and allow sign-in again. Recovery has to work for a user whose name holds both characters. The test helper now quotes names with JSONObject.quote and derives the email with mail(), which removes non-word characters so the address stays valid.